The document thumbnail loader renders the first page of a PDF through PdfiumCore, but it calls the library through single-letter methods and a document type whose meaning is unclear. Nobody can tell which call opens, measures, renders or closes the document. Please have it use PdfiumCore's named document API, so the code is readable and matches the library. Behaviour must not change: a bitmap sized to the page, or the PDF placeholder drawable when anything fails.

Right now DocumentImageLoader opens a file descriptor for the URI and passes it to pdfiumCore.d, which returns a ba.a_2. It then calls e, reads two ints from c and b, builds an ARGB_8888 bitmap from them, and passes the bitmap to f before calling a. From the order and arguments, these are probably open document, open page, width, height, render and close. Nothing at the call site says so, and the ba.a_2 type ties the loader to an opaque class instead of the library's own document type. I'll map each call to PdfiumCore's named API: newDocument, openPage, getPageWidth, getPageHeight, renderPageBitmap and closeDocument. The document variable becomes a PdfDocument, which needs the com.shockwave.pdfium.PdfDocument import.

I'm keeping the arguments exactly as they are: the descriptor, the document, and the bitmap with its width and height. I'm also keeping the model handling. The bitmap becomes the model before rendering, and any exception resets the model to R.drawable.ic_pdf_placeholder. This way Glide still gets either a Bitmap or an Integer. Whether these overloads exist with these exact signatures in the pdfium version the project depends on still needs a check. So does whether any other caller uses the old names.

A test should check two things. A readable PDF should give a Bitmap whose size is the page width and height. An unreadable URI should give the placeholder resource id.